Navigation widgets (widget type 7) have only one layout today: template 1, a grid of link tiles shown two by row. A widget set to template 2 renders nothing, because the factory returns no loader for it. We want template 2 to show the widget's links as a plain list of shortcuts, one per row and full width. Each shortcut shows the link title above a thin separator, and the last one has no separator. Tapping a shortcut opens its link the same way grid tiles do. The existing grid behavior must not change.

Right now the factory builds a WidgetLoaderNavigation only when the template is 1, passing ITEM_NAVIGATION_GRID. Any other template returns null. The loader has two-per-row hardwired. Each link gets a span width of 0.5, or 1 if it is the only link. The top margin goes on items with k < 2 and the bottom margin on items with k >= links.size() - 2. Item type 7 is mapped to GBWidgetListNavigationGridIndicator, and no other navigation item type exists.

A shortcuts layout needs the same loading, clicks and margin bookkeeping, only with a different cell and one item per row. I don't want to copy the loader for this. Instead I'll give it a column count. Span width becomes 1f / mColumns, still 1f for a single link. The top margin covers the first mColumns items, and the bottom margin covers the last mColumns. With columns = 2 this gives the same results as today, so the grid doesn't change. With columns = 1, every item spans the full row, only the first item gets the top margin, and only the last gets the bottom margin.

In the factory, template 1 passes 2 and template 2 passes ITEM_NAVIGATION_SHORTCUTS with 1. Unknown templates still return null. The new item type gets value 8, which is the next free number after ITEM_NAVIGATION_GRID = 7 and well below 20, the banner. The indicator switch needs a case that maps it to a new shortcuts indicator, probably built like the grid one. The other pieces are a WListNavigationShortcutsCell with a title text and a one-pixel separator, with a way to hide the separator, and the indicator itself. The indicator probably hides the separator on the last item using the loader's isLastItem flag. I also need to update the constant's doc comment so it lists template 2.

The home screen test should add a shortcuts widget next to the grid one, so I can check that the grid still puts two tiles on the same row. For the shortcuts, the test should confirm they are shortcuts cells, their titles are in order, the first one takes the full list width minus equal side insets, and tapping one starts an activity with the link's url.